Shake detection ignores the Z axis. The positive and negative Z counters are declared but never incremented, so a shake along the Z axis (moving the phone toward and away from you) is never recognized. It should be detected the same way X and Y shakes are.

The loop over dataPoints tracks sign flips for Y: when dp.y passes POSITIVE_COUNTER_THRESHHOLD and the last recorded sign was not positive, it bumps posCounterY and sets oldSignY to 1. It does the mirror for the negative threshold. X is probably handled the same way. posCounterZ and negCounterZ are declared and start at zero, but nothing in the loop touches them. So whatever decides a shake from these counters always sees zero for Z.

The fix is to follow the existing per-axis pattern. I add an oldSignZ starting at 0 and the two threshold checks on dp.z inside the loop. A single helper for all axes would be neater, but it would mean restructuring the X and Y code for no real gain. Keeping the oldSign guard matters: it means a sustained push above the threshold counts once, not once per sample. Starting at 0 lets the first crossing in either direction count. I still need to check that the code after the loop actually reads the Z counters. A test should feed alternating z values past both thresholds and confirm that one counter increment happens per reversal.